Choosing "take a photo" as the background does not work. The camera opens and the photo can be taken, but the preview never changes. Many camera apps return nothing the screen can load, so the result is dropped. Picking from the gallery works. A camera photo should become the background the same way a gallery image does, at full resolution and the right way up. Taking a second photo should show the new one, not a leftover from before. A test should cover the camera path separately from the gallery path.

Today `captureImageFromCamera` sends a bare `ACTION_IMAGE_CAPTURE` with request code 42. `onActivityResult` clears `imageUri` and then reads it from `resultIntent.getData()`. A camera app given no output Uri returns at most a thumbnail in the extras, often with no data Uri and sometimes with no Intent at all. So `imageUri` stays null and nothing loads. The existing test only checks that the camera item starts an intent with the capture action. That is why it passed while the feature was broken.

The fix is to hand the camera an `EXTRA_OUTPUT` Uri so it writes the full photo there. I also remember where that photo lives, so the result handler can use it when the result carries no data Uri. I am not reading the thumbnail bitmap from the extras, because it is far too small for a 1024 canvas. The file goes under the cache dir and is exposed to the camera through the FileProvider authority. I keep the plain `file` Uri for Picasso, because reading it back from the file keeps its EXIF rotation. `onActivityResult` then prefers a gallery data Uri and falls back to the camera Uri.

There are a few edge cases. Every photo reuses one path, so Picasso's cache would serve the previous photo unless I invalidate that Uri before each capture. If the user picks the gallery after a camera attempt, a result with no data must not pull in a stale camera file, so the gallery path clears the camera Uri. The `images` directory may not exist yet, so I create it first. The provider declaration and its paths file must cover that directory. I still need to check whether they already do.

For tests I am splitting the old combined test in two. The gallery test keeps its checks on size and on the photo being composited, not shown alone. The new camera test checks the capture action and request code 42, then reads the `EXTRA_OUTPUT` Uri from the intent. It writes a red bitmap into that Uri through the content resolver, the way a camera app would. It then delivers `RESULT_OK` with a null Intent, which is exactly the case that fails today.

Both tests need the same wait for Picasso's background load. That wait polls up to 250 times, idling the main looper 100 ms and sleeping 20 ms each time until the corner pixel matches. So I am moving it into a small helper that ends with an assertion on the colour. Writing through the FileProvider Uri under Robolectric probably depends on the provider being registered in the test manifest. I need to confirm that before relying on the test.